The music screen has three problems. After it is paused with visualization off, coming back and pressing play does nothing, because the player was released and never rebuilt. When the screen is recreated, for example on rotation, the old player and Visualizer are never released, and pending ad retries outlive the screen. The "Please turn on the button" prompt can only be closed by tapping its target. Users need playback to work after returning, no leaked audio resources, and a way to close the prompt without turning visualization on.

Today a pause with visualization off leaves mMediaPlayer null, and the activity has no onResume that rebuilds it, so the play button has nothing to start. The activity also has no onDestroy. When it is destroyed without finishing, as on rotation, it keeps its MediaPlayer and Visualizer, and the new instance creates its own. Anything queued on adHandler also still runs against the dead screen. Separately, showTabTargetView passes cancelable(false), so a tap on the target is the only way out. That tap does the same work as checking the toggle.

For resume, I rebuild only when mMediaPlayer is null. I call MediaPlayer.create with R.raw.testmp3 and then initAudio(), which mirrors setup. The null check should keep a first launch from creating a second player on top of the one onCreate probably made. I could stop releasing the player on pause instead, but that would keep the audio session and Visualizer alive in the background, and the release on pause is deliberate. In onDestroy I release mVisualizer and then the player, null the field, and clear adHandler with removeCallbacksAndMessages(null). The guard covers the case where pause already released everything. The code assumes mVisualizer is always set whenever mMediaPlayer is, so I still need to check that initAudio guarantees this on every path.

For the prompt, I switch to cancelable(true) and update the comment. A tap outside or Back should only close the prompt and leave "Viz" off. I still need to check that the cancel path in the tap-target listener does not run the toggle work. Tests should cover three cases. Pause then resume then play should reach STARTED. A recreate should leave the old player in END and make the old Visualizer throw IllegalStateException. Back on the prompt should hide it with "Viz" still false.